The screen route that carries a widget id and a conversation id is named Chat, but the navigation code calls it a Widget route, so the two disagree and the project does not build cleanly. Please give this route one consistent name that matches what it represents. Its behaviour must stay the same: equality, hashing, its printed form apart from the name, and passing it through a Parcel.

Inside the sealed ScreenRoute, the Chat subclass holds widgetId and conversationId. Its equals needs the other object to be a Chat with the same two fields, and its hashCode is widgetId * 31 + conversationId.hashCode(). Its companion is named CREATOR so that Parcelable finds the static field. createFromParcel reads an int and then a string, using !! on the string, and newArray returns an array of nullable Chat. AppNavigator2 already overrides onEvent with a ScreenRoute.Widget parameter, so the name it expects differs from the one ScreenRoute declares. I could change the navigator back to Chat instead. I rename the class to Widget because the route is keyed by a widget id and the navigator code already uses that name.

The rename has to reach the class name, the toString text, the type check in equals, the kdoc, and the Parcelable.Creator type parameter and array type. The field order, the hash formula and the read order stay as they are, so writeToParcel and createFromParcel still match. Every other place that uses ScreenRoute.Chat still needs a look and an update. One edge case: a Widget route that was saved by class name under the old name will probably fail to restore after an upgrade. A test should check that equal Widgets share a hash, that a Parcel round-trip returns an equal Widget, and the new toString text.